On the password-change screen, touching empty space or triggering keyboard hiding while no input field has focus crashes the app. Touches and buttons should keep working with nothing focused, and the keyboard should simply stay as it is. The register and unbind-phone screens have the same crash and need the same fix.

Right now `ModifyPwdActivity.onTouchEvent` and `hideKeyboard` both call `getCurrentFocus().getWindowToken()` unconditionally. The existing comment even admits that a focused view is required. When nothing in the window holds focus, `getCurrentFocus()` returns null and the call throws a NullPointerException. Any stray touch on the background with no field selected can trigger this, and so can any path into `hideKeyboard`, which probably includes the submit flow.

I'll guard both places with a null check on `getCurrentFocus()`. In `onTouchEvent` I use a short-circuit `&&`, so the touch counts as consumed only when a field is focused and the hide call returns true; otherwise it returns false. In `hideKeyboard` I wrap the hide call in an if statement. I'm choosing this over something like always focusing a field first, because with no focus there is no keyboard to hide.

`RegisterActivity` and `UnbindTelephone` contain the same pattern, so they get the identical guard. A test should open each of the three screens, dispatch a touch with nothing focused, and then check that a button still behaves normally: back finishes the register screen, and the submit buttons show their validation toasts.